When a user opens the avatar screen and chooses the first menu item to upload a new photo without having granted the photo permission yet, nothing checks that the app explains why it needs that permission while the system prompt is up. The explanation should appear alongside the request, and a test should make sure it keeps appearing so the flow does not quietly regress.

This is test-only work. The account security tests already drive the avatar screen through the whole successful upload: they open "/user/user_avatar" with type 1, pick an image, and assert the "修改头像成功" toast and the avatar-modify request body. Nothing covers what the user sees before the picker opens when the photo permission is missing. The screen's menu is a RecyclerView, binding.rvList, so I measure and lay it out by hand, the same way it is probably done elsewhere. Then I tap the view holder at adapter position 0, which I take to be the upload or photo choice.

The explanation is a CommonPermissionExplainDialog, imported from the common dialog package. I expect it to be attached as a view on the activity's decor view, not shown as a dialog fragment, so I look for it among the decor view's children. That still needs a check against how the dialog actually attaches itself. The permission request and the dialog may post asynchronously, so I wait with AppRun.runMainUntil until such a child exists, then assert it directly. The assertion gives a clear failure instead of a timeout alone. The test needs only a logged-in user via MineRun.logIn and no API stubs, because it stops before any upload happens.